Two bitmap helpers in FileUtils fail badly on bad input. The decode-and-scale helper crashes when the image file cannot be decoded. The save helper returns a file even when writing the JPEG fails. Both should return null on failure so callers can detect it and handle it.

Today the decode helper calls BitmapFactory.decodeFile with the computed options and passes the result straight into the scaling step. If the file is missing, corrupt or not an image, decodeFile yields null, and the scaling step then throws. The comment there already admits this. The save helper wraps the FileOutputStream creation, the JPEG compress at quality 40, and the flush and close in a try. Its catch only prints the stack trace, and execution falls through to return the file. A caller then gets a File that may be empty or partial.

I'll add a null check right after decodeFile that returns null. I'll also return null from the catch block. I'm not rethrowing, because both methods already return objects, and null is the lightest signal for callers to check. I'll update both comments to match. Callers of these helpers probably need a look for null handling. One more thing: when compress or flush throws, fout is not closed in the catch. That is worth checking separately.

Tests should check that an undecodable path returns null rather than throwing. They should also check that a failed write, such as an unwritable location, returns null.